The test suite repeats the same helpers in several classes. Both the service tests and the config activity tests define their own copy of the notification-icon lookup. The widget tap (sending the click broadcast, then idling) is written out inline in several places. Shared test behaviour should live in one place, so future tests stay consistent and short.

Today BarClockServiceTest and BarClockConfigActivityTest each have an identical icon(Notification) that resolves the small icon's resource entry name. The widget click is written out in full wherever it is needed: an Intent to BarClockWidget1x1 with action "wan.util.barclock.ACTION_CLICK", sent through app.sendBroadcast, then idle(). That happens in BarClockServiceTest.startedByWidget and twice in BarClockWidget1x1Test. All these classes extend BarClockTestBase, which already holds app and the static idle(), so that is the natural home for both helpers.

I'll move icon into the base class and add a tapWidget() that sends the broadcast and idles. I'll delete the duplicates and the now-unused Intent import in the widget test. The Notification import needs to go into the base class. In the widget loop the prebuilt tap Intent goes away, because building a fresh one per call changes nothing. A small touch(View, action) helper for the config test fits the same cleanup, but it stays local there because only that test uses it. Behaviour must be unchanged, so the existing assertions should pass as they are.